The data-object classes are full of explicit casts that add nothing. Examples are `(Profiloindennita) CayennePoConnection.getDataContext().newObject(Profiloindennita.class)` and `(Profiloindennita) ListUtils.getFirst(list)`. The same pattern repeats in Contrattocoefficiente, Formazcig, Premioris, Settimana and other classes. These casts clutter the code and hide the fact that the calls already return the right type. The redundant casts should go across the persistence classes, with no change in behaviour, so the code reads cleanly.

Today every `create` helper builds its object with a cast around `getDataContext().newObject(X.class)`. Every lookup takes its result with a cast around `ListUtils.getFirst(list)`. The casts are probably left over from a time when these calls returned `Object`. In the cases I'm dealing with, the target types already match, so the casts only add noise. In Profiloindennita that means three places: the `pos_ind` creation in the copy loop, the `pro_ind` lookup after the SQLTemplate select, and the private `create(Profilolavoratore, Contrattoindennita)`.

The fix is simply to drop the casts and let inference supply the type. `newObject` looks generic on the class argument, so it returns `Profiloindennita`. `ListUtils.getFirst` takes its type from the `List<Profiloindennita>` it is given. I still need to check `ListUtils.getFirst`'s signature, to be sure it returns the element type and not `Object`. If it didn't, removing the cast would stop the build.

I leave the `(List<Profiloindennita>)` cast on `performQuery` alone in this class. That line is kept the same in TfrAziendaanno too, and whether it can go depends on `performQuery`'s return type, which I haven't checked. I'm not touching the string-built queries or the commit logic either. No test is needed beyond compiling cleanly and the existing behaviour staying the same. The runtime types don't change, so a create-then-lookup round trip should return the same object as before.